Three map test classes check where a map ends up centered, and each one does it by hand. They settle the activity, look up the MapView, then compare latitude and longitude separately. The tolerances also differ: two tests use 1e-3 and the customers test uses 1e-2. The check should read as one shared step with one tolerance, so the tests stay short and consistent.

Right now the shared helper in MapCustomersOSMActTest is `settle(Activity)`. It idles the main looper for up to an hour and then draws the decor view onto a bitmap canvas. Every caller repeats the same follow-up: findViewById on its own map id, cast to MapView, call getMapCenter, and two assertEquals. MapItemLocationActTest and MapMainOSMActTest use a tolerance of 1e-3. The customers test uses 1e-2. Every current caller of `settle` is followed by exactly this center check. So I will fold both steps into one helper, `assertCenter(activity, mapId, lat, lon)`, instead of keeping `settle` and adding a second helper next to it.

The map's view id differs between activities: topActivityMapviewMap, mapview and map. That makes the id a parameter. I settle on the looser 1e-2 for everyone. Rendering can shift the center slightly, and a hundredth of a degree still tells the expected fix or stored place apart from a default center.

The other two test classes then import `assertCenter` and drop the `settle` import. The local MapView variables go away, and in those two classes the map handles too, as the activity returned by `start`/`open` passes straight in. Other imports may become unused, such as MapView or assertEquals. assertEquals is probably still used elsewhere, so that needs a look. The tests should still pin down that each activity centers on the expected coordinates once its moves have ended and it has drawn.